The loading screen still calls the gameplay view by names that no longer match what that view offers. This covers the attempt counter sent with the Level_Start analytics event, the config and level loading steps, the player's post-load hook, level start, the booster timer and clearing the active screen. Other screens use yet other names for the same actions. I want the loading screen to call the view's single, consistent set of entry points, so the project builds and loading a level behaves as before: progress steps, analytics, booster screen and handing control back to gameplay.

Right now the loading screen reaches into ViewGameplay through attemptCount, loadConfigFiles, prepareLevel, startLevel, boosterTimer and setActiveScreen. It also calls player.onLevelLoaded. The sibling screens show the drift. ScreenQuickshopSteam uses setCurrentScreen where the others use setActiveScreen. Background painting goes through paintGameplay in one screen, paintGame in another and drawGameplay in a third. The view's API is probably being settled on one name per operation, so every caller has to follow or the build breaks. For this file the mapping is levelAttempt for the analytics attempt, loadBulletConfigs, loadMapForLevel, initLevelItems, resetTimer, switchScreen(null), and afterLevelLoad on the player.

I am only changing the call sites. I am not adding aliases on ViewGameplay for the old names. Keeping both would bring back the ambiguity that caused the drift. The order of the loading stages and the setProgress values of 10, 95 and 100 stay as they are. So does the booster condition with its boosterMinLevel, Android TV and skip checks. The log text "Loading loadConfigFiles" is just a string and can stay. Two things still need a look. I need to confirm that resetTimer is the same timer the booster screen used to start, not a separate reset timer. I also need to confirm that levelAttempt counts attempts for the current level, so the analytics attempt value keeps its meaning.

Other screens need the same treatment. Their screen clearing moves to switchScreen, their background painting to drawPolygonMap, and their collision lookups to getBoundingBoxNameAt and updateBounds. Whatever else calls the old names has to follow too, so a project-wide search for the old identifiers is worthwhile. A test should check that a full load reaches 100 progress. It should check that Level_Start carries the attempt value, that the booster screen appears only at or above the minimum level, and that the active screen is cleared at the end.